The serializable model and request classes, ProfileUpdate among them, carry hand-written serializer machinery but no serializable marker on the class. Their nested $serializer classes are also open to direct use. The classes should declare themselves serializable, and direct use of the nested serializers should be discouraged, so that tooling and readers treat them consistently.

ProfileUpdate already has a Companion, five nullable fields, a mask constructor that turns missing elements into null, and a nested $serializer that implements GeneratedSerializer. The class itself carries no kotlinx.serialization Serializable annotation, so nothing at the type level says it is meant to go through serialization. The $serializer is a public static final class that any caller can reference directly. The other model and network classes, such as User, VerseTitle, Paginated, AuthResponse and ConfirmEmailBody, have the same gap, so I make the same edit everywhere.

For each class I import kotlinx.serialization.Serializable, annotate the class, and mark the nested $serializer as Deprecated. That points callers at the class itself rather than the serializer type, while leaving the serializer public so existing wiring keeps compiling. No field, constructor or serializer logic changes. I still need to check that the deprecation warnings on internal references do not break a build with warnings treated as errors. A test should confirm that ProfileUpdate still round-trips, with absent fields coming back null.